On the address search screen, choosing "current location" does not fill in an address. The device location is found, but the screen checks a location value that no longer changes, so it never reverse-geocodes. The back action also ends the screen in a way the address flow no longer expects. The screen's subscriptions still use the old subscription container, not the disposables the rest of the address code uses. The screen should reverse-geocode the location the repository last found, hand control back correctly on back, and release its streams with everything else.

Today loadCurrentLocation resets the view state, calls the base implementation, then reads locationRepository.coordinates. It reverse-geocodes only when that value is not Coordinates.EMPTY. The repository now keeps what it finds in lastCoordinates. The location success listener writes lastCoordinates, and resolve sets it, ignoring null and EMPTY. So the field I read is probably never updated, the EMPTY check always fails, and no address appears. I will read lastCoordinates instead, since the repository keeps that one current. The identity comparison against EMPTY still works because resolve never stores null. The fallback in AddressSearchCallback.run has to read the same field. So does the new action that runs when the first lookup ends, so that all three agree on one source.

The subscriptions field is still a CompositeSubscription, and geocodeDisposable has its own older type. The rest of the address code now works with disposables. The repository's bind returns the Oe.a wrapper from subscribeTo. BaseViewModel.addDisposable should take that same kind of handle. I will retype subscriptions as disposables.CompositeDisposable and geocodeDisposable as observers.CallbackObserver. The raw result of the debounced query subscription then gets wrapped in Oe.a, so both streams go into the container in the same form. I am not adding a second adapter on the view-model side, because the repository already settled on this handle type. On the back path, navigateBack stays as it is, and the call on appContext changes from finish to next. I should confirm that AddressFieldsBase.next is how the address flow moves on.

Tests should cover these cases. When lastCoordinates holds a real point, loadCurrentLocation reverse-geocodes that point. When it is EMPTY, no geocode request is sent. Back calls navigateBack and then next. Clearing the view model disposes both bound streams held in subscriptions.